VerifyPurchaseScene still implements the old SceneViewFactory contract and returns a ViewController from createView. Other scenes are moving to the newer view-factory contract built around ViewHolder2. This scene needs to follow, so that it can be hosted the same way as the rest and the old contract can be retired.

Right now VerifyPurchaseScene is a CoroutinesScene<VerifyPurchaseView> that implements SceneViewFactory. Its createView(parent) inflates R.layout.load_failed into a VerifyPurchaseController. Its sibling scenes, ExecutionFailedScene and StartupScene, are switching to SceneViewFactory2, whose entry point is createViewHolder(parent) and returns a ViewHolder2. If this scene stays on the old interface, the host needs two code paths. The simplest fix is to change the implemented interface and rename the override, keeping the same layout and controller. That probably works only if VerifyPurchaseController already satisfies ViewHolder2, and I still need to check that.

This scene does not override attachView, so it needs no rename to bindView the way ExecutionFailedScene does. The onStart logic that collects from purchaseResultProvider and adds jobs to stopJobs can stay as it is. A test should check that createViewHolder inflates the load_failed layout into a VerifyPurchaseController, and that the listener still gets onResult once a view is bound.